Today every section of a loaded document counts as exactly one printed page, however long it is. A section that runs past the bottom margin, or that has page breaks inside it, still maps to a single printed page. As a result, page numbers and per-page headers and footers come out wrong, and there is nothing that holds each printed page's own header and footer. Each section should be split into the printed pages it really fills, at 100% and within the page margins, and each of those pages should get its own header and footer so that page numbers are correct.

The loader currently walks the sections. For each one it records the first page, builds the view pages with ParagraphSpanBuilder.buildBlocks, and hands them to drawArray.addPages. DocumentModel2.addPages then adds a single PageBlock at the current page count. So pageBlocks has one entry per section, and anything that maps a view page to a printed page sees only section boundaries.

I will paginate each section as it is built. For every built Page I set zoom to 1 and lay it out to the page content width minus its margin width. A page starts a new printed page in three cases: it is the first view page, isRowStart is true (a page break), or it does not fit. It does not fit when the height already used is above zero and adding this page's height would exceed getMinHeight(0) of a PageInfo for the section. The check on used being above zero matters: a single view page taller than the page must not open an empty printed page before itself. It simply overflows. addPages then takes the list of start indices relative to the built list and adds one PageBlock per start.

Headers and footers belong to the same printed pages, so setDrawArray also installs a PageCache on the draw array. The cache builds each page's header and footer lazily from its section's blocks, which lets each one show its own number. release must clear the cache as well.

A test should pin down several things: a section longer than one page gives several PageBlocks, a page break starts a new block, an oversized first page gives exactly one block, and the start indices are offset by the existing page count.